The view binding classes, such as the one for ShareQrActivity and the coupon, sort and goods-details holders, find their views through id constants on AppResources. That holder names its nested id class differently from one file to the next (id2 in some, IdRes2 in others). It is unclear why it exists or whether its values match the ids the layouts really declare. Every binding should look up its views by the ids the build generates for the app's layouts, so that a renamed or missing id fails at compile time rather than at bind time.

The ShareQrActivity_ViewBinding constructor fills fifteen fields with Utils.findRequiredViewAsType. It looks each one up by an int from AppResources.id2, such as rating, goodsimage, qrcode, ratingTXT and share_coin_text. Each call checks that the view exists and has the expected class, LinearLayout, ImageView or TextView. If either check fails, binding stops and the error names the quoted field. That contract is fine. What I don't trust is where the ints come from. AppResources.id2 is a separate holder, and the sibling bindings use AppResources.IdRes2 for the same purpose. The two spellings alone make me doubt the holder is the source of truth. If its values ever drift from what the layout XML declares, a lookup fails at runtime, or binds the wrong view when the type happens to match. The compiler cannot catch either case.

The fix is to import com.brimevex.mall.app.R in place of AppResources and point every lookup at R.id.<name>. R is generated from the layouts, so a constant exists only if some layout declares that id. I'm keeping the same names after the switch. I considered tidying AppResources into a single consistent nested class instead, but that keeps a hand-maintained copy of values the build already produces, and the id2/IdRes2 split suggests it has already drifted once. I'm also leaving the calls themselves alone. The field targets, the expected view classes and the quoted "field '...'" strings stay the same, so error messages keep the same wording.

There are a few things to watch. Some field names differ from their ids. In this class ratingLayout maps to rating, ratingTxt to ratingTXT, and shareCoinText to share_coin_text. The comment-header and picture-list holders have the same kind of mismatch. Those mappings have to survive the change. I move only the constant's owner and never rename the id to match the field. Case matters too: ratingTXT has to stay exactly that, because R.id.ratingtxt would be a different name, or missing. Generic ids such as title, background, preview, price and avatar are also defined by Android and libraries, and they only resolve correctly if the R I import is the app's own. That's why the import names com.brimevex.mall.app.R explicitly rather than relying on a wildcard.

If a layout lives in a library module, its ids probably still appear in the app's merged R, but I should confirm that for each binding. It's also worth knowing that library R.id fields aren't compile-time constants. These calls pass ids as plain arguments, so that shouldn't matter here.

The same switch has to happen in every *_ViewBinding class that imports AppResources. Beyond this file that includes CouponItemView, SortDataView, and the GoodsDetailsAdapter holders for the comment header and picture list, plus others. Afterwards I'll search for remaining uses of AppResources. If nothing else needs it, deleting it can be its own decision, but I still need to check that no other code reads those nested classes.

For testing, the key thing is that the project compiles with every reference resolving to R.id. That alone shows each id is declared somewhere. Beyond that, I'd inflate the share QR layout, construct ShareQrActivity_ViewBinding against it, and assert that all fifteen fields are non-null and of the declared types, including ratingLayout and shareCoinText. I'd do the same for the coupon item, checking that txtCouponUseTimeTip comes back as a CountDownTextView. A negative case is also worth having: binding against a layout that lacks one required id should throw, and the message should contain that field's quoted name.